On the attendance seat view, the 异常 filter and the name/number search are meant to keep every student in their seat and dim the ones they leave out. Today the dimmed seats look the same as the others, so the teacher cannot tell which students the filter matched.

Right now seatCell takes a dimmed flag but never reads it. It builds a clickable modifier from a CombinedClickableElement with the enabled flag and the click and long-click handlers, then draws the label with Text. Whatever the caller works out for a filtered-out student, the cell draws it like any other. I want the dimmed cell to stay in the grid and stay clickable, only fainter. The simplest way is to chain DrawKt.alpha at 0.3 onto the same modifier when dimmed is true. I don't want to hide the cell, which would move seats around, and I don't want to reuse enabled, which would block clicks.

Colours and sizes still aren't drawn, so the doc comment should say dimmed cells are drawn at a lower alpha. The test needs to pin down both filters. After clicking 异常, 李四 is dimmed and 张三 is not. After going back to 全部 and searching "2", 张三 is dimmed and 李四 is not. Whether the test harness's dimmed() can read the alpha still needs a look.